Creating a CalendarFragment with its plugin identifier is awkward. Every caller has to build an arguments bundle by hand, and each one has to use the exact key that the fragment reads its plugin UUID from. One wrong key means the fragment cannot find its plugin. I want a single, documented way to create the fragment for a given plugin UUID.

CalendarFragment has a companion object, which today holds only the preference constants CALENDAR_PREFS_KEY and CALENDAR_VIEW_STATE. The fragment probably resolves its plugin by reading a UUID string from its arguments under the "MonthlyCalendarPlugin" key, through something like pluginName, but I still need to check how that lookup is done. Callers therefore have to know that key string and build the bundle themselves. That spreads the contract around and makes typos easy. The usual fragment pattern answers this. I will add a newInstance(pluginUUID) factory in the companion that sets arguments with bundleOf under that key, so the key lives in one place. I prefer this to a constructor parameter, because the system re-creates fragments with the no-arg constructor and only the arguments bundle survives that.

I will write a KDoc comment that ties the key to pluginName. A fuller step would be to lift the key into a private constant shared by both places. Existing call sites that build the bundle by hand should probably move to the factory. A test should check that newInstance("x") gives a fragment whose arguments hold "x" under "MonthlyCalendarPlugin", and that pluginName returns it.